Tests that wait for a modal message to appear each keep their own copy of the "find the visible dialog holding this panel" logic. MenuTest's copy doesn't even wait. I want one shared way to wait for such a panel, so dialog checks don't flake or drift apart.

GameScreenTest has a private `shown` helper. It calls `Launch.waitFor` with a condition that scans `Window.getWindows()` for a visible `Dialog` containing the panel type, then scans again to return the match. MenuTest has `dialogWith`, which looks once with no waiting and returns the `Dialog` itself. If the dialog opens a moment late, the MenuTest check fails. I'll put one static generic helper on `Launch`, next to `find` and `waitFor`. It polls up to 100 times with 50 ms sleeps, returns the panel from the first visible dialog that holds one, and returns null if none turns up. Returning inside the loop avoids GameScreenTest's separate wait and rescan.

It returns the panel, not the dialog. So where MenuTest has to send WINDOW_CLOSING, it will get the window with `SwingUtilities.getWindowAncestor(message)`. Both test classes then lose their private helpers and the unused imports. Tests should still assert non-null for the register and buy-credits messages, and closing that window should still leave the end state at 0.